The assessment review screen can wire its group and child click listeners to the wrong list. Each fragment instance should set them on its own expandable list, so that screens from one fragment instance no longer act on lists from another.

Right now `expandableList` in AssessmentReviewFragment is a public static field. Its doc comment says it points to the list from the most recently created view. The async callback in loadReviews sets the adapter and the listeners through that field. That means an older fragment whose request finishes late touches whichever list was inflated last, not its own. A static reference to a view also probably keeps a dead view hierarchy alive after the fragment goes away. The fix is to make the field an ordinary instance field. That is smaller than passing the list into the callback, and each fragment then keeps its own reference. I also update the comments that describe it as static.

One edge case stays as it is. When getActivity() is null, adapter creation is skipped, but the listeners are still set on the fragment's own list. Because the field is public, other classes may read `AssessmentReviewFragment.expandableList` statically. I still need to check those uses, since they will no longer compile. A test should create two fragment instances and confirm that each one's callback sets the adapter on its own list only.